Code that reaches the edit activity's root view through the binding uses several field names: `root`, `rootView` and `rootLayout`. These do not match the binding classes the activities now use. Every place that needs the root view should get it the same way, so the project compiles and behaves as before.

In this listener, `onPostExecute` and the download callback path post runnables on `activity.binding.root`. One is a `ProducingDialogRunnable` posted at once. Another is a `MultiTaskRunnable` posted with `postDelayed` after 300 ms. The third is a `g_2` runnable. The bindings now appear to be the generated databinding classes, such as `ActivityClipSelectionBinding` in the clip selection code. Those classes probably give the root only through `getRoot()`, so direct field access like `root` no longer resolves. The fix is to call `getRoot()` everywhere. The posting order, the 300 ms delay and the runnable arguments stay exactly as they are. I will not add a helper on the activity. That would be more indirection for a one-token fix.

The same rename runs through the other listeners. `rootView` and `rootLayout` become `getRoot()` in the height calculations and in `restoreLayout`. Tab view names also change in the clip selection listener. Some files still use the old names, and I will need to search for them.

For tests, the main check is that the project compiles. The comment that the delayed task runs after the immediate callback should still hold.